The local variable holding the protocol-description TextView in PrivacyDialog is misspelled as "txtProcotol". This makes the code harder to read and search, and it looks careless next to the other names. It is part of a wider cleanup of misspelled or unclear local names across the login and payment dialogs. The wanted outcome is that the variable is spelled correctly at every use, and the dialog behaves exactly as it does now.

In PrivacyDialog the TextView looked up by "R.id.xg_protocol_desc" is stored in a local named txtProcotol. It has a transposition typo. The method builds a SpannableStringBuilder from the two protocol strings and adds a ClickableSpan and a ForegroundColorSpan over 34–40 (and other ranges), among others. It then sets LinkMovementMethod on the view so the spans receive taps, and sets the text twice, once before and once after the colour spans. The name has no effect on any of that. It simply reads wrong and breaks searches for "protocol".

The fix is a plain rename to txtProtocol at the declaration and all three later uses: the first setText, the setMovementMethod call and the second setText. The variable is local, so nothing outside the method can refer to it, and no other change in this file is needed. I am leaving the rest alone, including the double setText and the hard-coded span offsets, because this is a naming cleanup only. The same pass also fixes oneLoginDivier in PhoneLoginFragment, replaces the literal 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE there, and renames opaque parameters such as lc and arg0 elsewhere. No new test is warranted beyond confirming the build still compiles and the protocol links stay coloured and clickable.